The device-operation callbacks on the contract's view interface are named onOperateSuccess2 and onOperateFailure2. The "2" says nothing about what they report. The SmartDeviceDetailPresenter also has an onOperateSuccess/onOperateFailure pair, so the two are easy to confuse. These callbacks should get descriptive names that clearly mark them as the operate-device result pair.

OperateDevicePresenter looks at the response and calls the success callback only when status is 0, data is non-null and resultStatus equals "SUCCESS". In every other case it calls the failure callback, sometimes with null data. Those callbacks are onOperateSuccess2/onOperateFailure2, and SmartDeviceDetailPresenter also has an onOperateSuccess/onOperateFailure pair. With only the numeric suffix telling them apart, readers can't tell which pair drives startOperation/confirmOperation. I'll rename the pair to onOperateDeviceSuccess/onOperateDeviceFailure. I won't fold it into the existing unsuffixed pair, because the model decides which pair a result arrives on and the two pairs go to different view methods.

This is a pure rename. The success and failure conditions stay exactly as they are, and so do the arguments passed (the query map and the data bean). The interface in OperateDeviceContract changes, along with every implementer: the home, status, operation and detail presenters. I'll also update the comments that mention the old names. I should still search the codebase for any remaining callers or implementers, since any that are missed will fail to compile. Any test should confirm that the three-way condition still goes to the renamed success or failure callback, including the case where data is null.